AppNameProvider uses unclear short names (s_2, r_2, e_2, h_2, p_2.f) for its annotations, interface and comment, while the file imports the Dagger metadata types by their real names. It should read and resolve against those real types, consistently with the sibling providers.

AppNameProvider is a singleton-scoped String factory qualified as AppName, and its get() returns provideAppName(). The scope, qualifier and generated markers and the implemented interface are written as s_2, r_2, e_2 and h_2. The class Javadoc also refers to p_2.f. Yet the file imports QualifierMetadata and ScopeMetadata from dagger.internal. So the code does not line up with its own imports, and it is hard to tell what each marker means. I will use ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory<String>, and change the comment to Preconditions.f.

Aliasing the short names would keep the confusion, so I am using the real types directly. The "javax.inject.Singleton" and AppName qualifier strings and the get() body stay as they are. Other providers that use c_2 for Provider need the same renaming, and I need to check that DaggerGenerated and Factory are imported. A compile check should confirm that the annotations resolve and that the metadata values are unchanged.